The image signature thread class is hard to read and does a little pointless work. The constructor parameter for the invoking scanner has a vague name, and the constructor builds a second Thread object that is never started or used. The lightness loop allocates a 200-slot Color array just to use its first slot. The per-level edge counter and the dominance flag have names that don't say what they hold. Please tidy this class so its names match what the code does and the wasted allocations go away. Signatures it produces must stay exactly the same.

The class is a Thread subclass that loads an image and scales it to 200 by 200 with an AffineTransform. It turns each pixel into a 5-bit lightness level and builds a 33-slot weight array. Slot 0 holds the sum, and slots 1 to 32 hold a weight per level, computed from how many pixels sit at that level and how many of them are edge pixels. None of that logic is wrong enough that I want to touch it. The trouble is that the code hides what it does behind poor names and a few odd constructs. Each one makes a reader stop and wonder whether something subtle is going on.

In the constructor, the parameter is called sign even though it is an ImageScanner assigned to this.scanner. I'll rename it scanner, so the assignment reads as this.scanner = scanner, and update the javadoc @param to match. The same constructor does new Thread(this) into a local called imageSignatureThread, and its own comment admits it is never started because the scanner starts this instance directly. That object is garbage the moment the constructor returns. Its only effect is an allocation and a misleading hint that the class manages its own thread. I'll delete it and the comment with it.

The scale factors are written as (double)200 / (double)this.image.getWidth(). Since getWidth returns an int, 200.0 / this.image.getWidth() promotes the same way and gives the identical double. I'll use the literal form and drop the casts. I'm not switching to proportional scaling or a different interpolation type, because that would change signatures. The comment about ratio changes stays accurate.

In the lightness pass, a Color[200] named colorHandle is allocated once and only index 0 is ever written or read. A plain final Color local inside the inner loop says what is meant and drops the unused array. The per-pixel Color allocation is still there, but that was true before as well. The min plus max over two, shifted right by 3, stays character for character the same apart from the variable name.

In the weight computation, pitchCount is the counter incremented when a pixel differs from any of its eight neighbours, and on every border pass. The surrounding comments already call these edge pixels, so edgeCount is the honest name. I'll rename it in the declaration, in the interior loop, in each of the four border loops, and in the weight formula. I'll go through every use of it so none is missed. Likewise excessing marks that some level's weight exceeds 70% of the total, which is what the comment calls a dominant level. Renaming it dominant lines the code up with that comment. Both names are locals, so nothing outside the method is affected. The constructor signature keeps its types, so callers don't need to change. I should still check whether anything refers to the parameter name through documentation.

This is meant to be behaviour-neutral, so a test should pin that down. For a handful of fixed images, I'd record the pixels array and the final 33-slot result before the change and assert they match exactly afterwards. The images should include a flat single-colour one, where one level dominates and the doubling path runs, and a varied photo, where it doesn't. A file that fails to load should still leave the image null and produce nothing, as the javadoc describes. Since the discarded Thread never ran, removing it should not change anything visible to the scanner.